In the classic event detail screen, layout-change listeners pile up on the scroll view. Every time the description web view finishes loading a page, another listener is attached and none is ever detached. After repeated page loads or view recreation, scroll-state updates and page-index observer setup run several times per layout pass. Only one listener should be active at a time, and recreating the view should start from a clean state.

Right now the description web view's onPageFinished callback creates a new anonymous View.OnLayoutChangeListener and adds it to scrollView every time it fires. onPageFinished can run more than once for the same view, for example on reloads or redirects. Each run leaves the earlier listener attached, so the layout callbacks stack up and each pass calls mViewModel.setScrollState and the observer logic once per listener. On top of that, mPageIndexObserver is a field that outlives the view. When onCreateView runs again, its stale non-null value can make the "register only on first layout pass" check think the observer is already set up for the new view.

I'll keep a reference to the listener in a field, mLayoutChangeListener. Before building a new one I'll remove the previous one from scrollView, and then add the fresh one. Calling removeOnLayoutChangeListener with null on the first run is probably harmless, but I should confirm that against the framework. I'll also reset mPageIndexObserver to null at the start of onCreateView so each new view hierarchy registers its observer again. A test should load the page twice and check that only one listener reacts per layout, and that after view recreation the observer is registered on the new layout.